The merchant screens' view bindings look up the title bar and some other views by ids taken from library R classes, butterknife's or ucrop's, not the app's own R. That ties our layouts to resource names that third-party libraries happen to declare. Bindings should resolve ids from the app's R.

In LedgerActivity_ViewBinding, titleView is found with butterknife.R.id.title, while every other field uses the plain R already in scope. Sibling bindings have the same habit. ForgetAdminPwdActivity and ActiveWalletActivity use butterknife.R.id.title, and ActiveWalletActivity even imports com.yalantis.ucrop.R. ReportsFragment imports butterknife.R and takes content from ucrop's R. BottomDialog calls findViewById with butterknife.R.id.title. Comments in those files say the layouts must keep ids matching those library classes. That works only as long as the merged resources keep those names, and it breaks if a dependency drops or renames them.

I'll use com.obvetor.hst.merchant.R.id.title, fully qualified, because this file's bare R may not resolve to the app's class. I'm not swapping the import. The call stays findRequiredViewAsType, so a layout without the id still throws. That differs from the new BaseMerchantActivity_ViewBinding, which binds the title bar with findOptionalViewAsType. The outdated comments about butterknife's id should go too. A test should inflate the ledger layout and check that titleView is bound.